In the sport jobs test, the fixture describing the signed-in user's seeded runs records a "kind" for each run that the tests do not need. The fixture and its doc comment should describe only what the tests rely on, days ago mapped to minutes and metres, so the test reads clearly.

At present `myRuns` maps days ago to a `Triple` of minutes, metres and a kind string ("run", "live", "game"). The doc comment says the same. The kind is probably never compared by the assertions, so it is noise. It also invites readers to think the tests check run kinds. I will reduce each entry to a `Pair` of minutes and metres. I will keep the same days and values: 0, 1, 2, 5 and 20 days ago, with 32/5200, 50/8000, 30/4800, 28/4500 and 42/7000. The doc comment changes to match.

Every use of `myRuns` has to be checked. Any `.third` access or destructuring into three names will stop compiling, and `first`/`second` keep their meaning under a `Pair`. If some assertion does filter by kind, I need to rethink this rather than drop the field. The existing tests should pass unchanged, since the seed data they compare against stays the same. Alongside this, the home jobs test gets its doc comments tidied and an unused `Before` import removed.